The test host starts the game's main activity, but everything the game keeps in static fields (game data, screen index, sound settings, layer state and so on) survives from one test to the next in the same JVM. A test can therefore pass or fail depending on what ran before it, so menu and save tests cannot be trusted. Each launch should behave like a brand-new process, and tests should still be able to restart the activity inside the same process. Tests also need short ways to reach the menu, the hub and a first battle.

Right now `launch()` only builds MID with `Robolectric.buildActivity(MID.class).setup()` and returns the host. The game keeps its state in static fields across many classes, such as `FullVar`, `GameData`, `Gdata`, `MC`, `Tools` and the layer classes. In Robolectric the statics outlive a single activity, so a test that changes `GameData.SaveMoneyData`, `FullVar.Index_Exit` or `Gdata.MUSIC_MOUNT` leaves that value behind for the next test. Upcoming tests, such as the damaged-save compensation check or the login-streak check, expect the values a cold start would have.

Resetting each field by hand means knowing every static in every class and keeping that list current, which will drift. A generic way is better. On the first launch I take a snapshot of every static, non-final field of a fixed set of classes, using reflection with `setAccessible`. On each later launch I write those values back before MID starts. Final fields cannot be set, so I skip them. A final array that the game changes in place would still leak between tests; that needs a look if a test depends on one. The snapshot has to be a true copy. The game edits `int[]` and `int[][]` tables in place, so I clone those, deeply for two dimensions, both when I store them and when I restore them. Other objects are put back by reference. That is probably fine where MID builds them again on start, but I should check it for any mutable holder that is not rebuilt.

The snapshot depends on being taken before anything touches the statics. Tests that only write shared preferences before `launch()` are fine. A test that sets a static before its first launch would spoil the baseline. I keep a separate `relaunch()` that only builds the activity, for restarts inside one process where the statics should stay.

I also add navigation helpers so tests don't repeat tap sequences. `toMenu()` launches, lets loading finish and claims the login reward. `toHub()` presses start. `toBattle(mode)` chooses stage 1-1 in the given mode, gets past the gun trial and closes the first help. Tests should confirm that state set in one test, such as `Index_Exit` or the music setting, is back to its launch value in the next. They should also check that the menu buttons, the exit dialog and the sleep screen behave the same in any test order.